Ladder rungs exported as MicroPython produce code that will not run. Normally-closed contacts come out as "!x", and the inverted set-bit call passes "!eF", but Python has no "!" operator, so any rung with a negated contact or an inverted output breaks the exported script. Separately, a parallel branch that rejoins the main rung with nothing before it on the main side gets an empty left side of the OR unless it rejoins at column 1, which yields a malformed expression in both Arduino and MicroPython. Both targets should emit valid logic for these rungs.

In `describeValue`, every place that builds a normally-closed contact appends `" !" + addressWord` to `vBuild`, whatever `LandSpace.targetLanguage` is. That works for ARDUINO but not for MICROPYTHON, where negation is the keyword `not`. There are three such sites, all doing the same append after an optional `" &"`. I'll add a small helper, `negateWord`, that switches on the target language. For MicroPython it returns `" (not " + word + ")"`; otherwise it returns `" !" + word`. The parentheses matter: in Python `not` binds more loosely than `&`, so a bare `not a & b` would parse as `not (a & b)`. Wrapping keeps each negation scoped to its own operand. A helper is better than inlining a switch three times, and it keeps the C-style output exactly as it is today.

The MicroPython branch of the inverted set-bit emission also hard-codes `!eF`. That one becomes `not eF`. It is a single argument to `setBitWord`, so no grouping is needed.

The OR-branch case is a separate bug. When a branch rejoins and `vBuild` is empty, the code writes the literal true only if `xX == 1`. If the rejoin is at a later column with an empty main side, it writes nothing, so the OR has no left operand. I'll drop the column check and emit `true` or `True` whenever `vBuild` is empty at that point. An empty main path is logically a straight wire, so true is correct at any column.

Tests should export a rung with an NC contact ANDed with another contact and check both the MicroPython text `(not x)` and the Arduino text `!x`. They should also cover the inverted output in MicroPython, and a branch rejoining past column 1 with an empty main side in both languages.